Banner ads in the game loop and the menu are built and loaded through unclear single-letter Ads SDK types and methods. These are hard to read and will not survive an SDK update. The ad request field, its construction and its loading should use the public Ads API so the code is clear and maintainable.

Right now GameLoopThread stores its pending banner request in a field typed as com.google.android.gms.ads.f. AdSetupRunnable fills that field with new d_2().a(). ShowBannerRunnable then passes it to adView.a(...). The menu's AdViewLoader does the same with d_2 and a(...). None of these names say what they do, and they are probably not stable entry points of the SDK. I want the field typed as AdRequest, built with AdRequest.Builder().build() and handed to AdView.loadAd. The alternative is to keep the odd type and only rename the local helpers, but that leaves the code tied to names that could vanish.

The field type, the import and every place that assigns or reads adRequest have to move together, or the build breaks. Both runnables and AdViewLoader need the same switch. Other users of d_2, f or a(...) elsewhere in the project still need a look. The order in which the banner is made visible and loaded stays as it is in each runnable. The null initial value of adRequest stays too, so a test should still confirm that the banner is never loaded before AdSetupRunnable has run, and that loading a built request on the UI thread works.